The helper that scrolls a picker list to a section row and returns that row's ball grid is private to SlipTest. New Robolectric tests for placing bets also need to tap balls section by section, for example to pick front-zone and back-zone numbers before betting. Without a shared helper, each test class would have to copy the scroll, settle and find-child logic. The helper should be reusable across tests, and SlipTest should keep behaving exactly as it does now.

SlipTest has a private static method, `section(ListView, int)`. It calls `setSelection` on the list and settles via `App.settle()`. It then takes the child at `index - getFirstVisiblePosition()` and returns its `R.id.db_section` view cast to `DrawSectionBalls`. The test taps balls through it, either on section 0 or section 1. The bet test I'm writing needs exactly this to pick numbers in both sections, so copying it would leave two drifting versions. `App` already holds the shared test helpers (`tapBall`, `settle`, `text`, `toast`), so the helper belongs there as a public static `section`. It calls `settle()` directly and gets its imports from `ListView`, `DrawSectionBalls` and the widget `R`.

In SlipTest I delete the private method and the now-unused `DrawSectionBalls` import, and I point every call at `App.section`. The `picked` helper stays local because only this class uses it. Behaviour has to stay the same. The index subtraction still depends on `setSelection` having scrolled the row into view before `getChildAt`, which is why the settle call stays between them. The existing SlipTest assertions pin this down: the "01,02,03,04,05,06" and "10,11,12" picks, and the 18注 36元 summary. The new BetTest exercises the shared helper from a second class.